The three ffmpeg steps in the video trimmer activity have numbered names that say nothing about what they do. The first compresses the clip returned from getResult, the second reverses the compressed clip into a new Rev_ file, and the third compresses the freshly cut tmp_ file. Anyone reading the trim, compress and reverse flow has to open each method to learn its role, and the doc comment cross-references a meaningless name. I want names that describe each step's purpose, with the same behaviour as today.

Right now getResult stores the URI in videoInputPath1 and calls executeCutVideoCommand1, which runs the shrink into the fixed vid.mp4 file. compressSucsess calls executeCutVideoCommand2, which builds the Rev_ output path and runs the reverse filter. The onSuccess callback of the cut command calls executeCutVideoCommand3, which writes the same vid.mp4 but takes the tmp_ cut file as input. None of the names carry any of this, so the call graph is hard to follow.

I'll rename them by role: executeCompressResultCommand for the one fed from getResult, executeReverseCommand for the reverse step, and executeCompressCutCommand for the one fed from the cut file. I'm only renaming the methods and their call sites. Their bodies, the fixed vid.mp4 path, the Rev_ naming and the bitrate and frame-rate settings stay as they are. I could merge the two compress methods into one with an input parameter, since the doc comment says they do the same shrink. That is a behavioural refactor, though, and belongs in a separate step. I'll also leave compressSucsess and its misspelling alone to keep this change narrow.

All three methods are private, so no other class can call them. The doc comment on the cut-file compressor names the first method, so it has to point at the new name too. I'll search for any leftover executeCutVideoCommand references, including in log strings. A test only needs to confirm the flow still runs in the same order: compress result, then reverse, and cut, then compress. The output files should stay unchanged.